The Hilt base fragment for the home pager calls helpers through unclear short names: y20.c_2, y20.d_2, the y20.b_2 interface, a p() accessor, w20.a_2.b and t20.a_2.a. Nobody can tell what each one does without tracing it. The other Hilt base fragments are being moved to the Dagger Hilt library's own names, and this class should match them. The precondition check, the cast before injection, the component holder contract, the view model factory and the get-context flag should all be spelled the way Hilt names them. Injection behaviour must not change.

HomeBaseFragment sets up Hilt by hand. On attach it checks that the fragment has not been re-attached to a different activity, builds the component context once, and injects once behind the injected flag. The component manager is created lazily with double-checked locking on componentLock and a volatile field. It implements y20.b_2 and exposes the component through p(), which delegates to getComponentManager().p(). It guards state with c_2.c, casts itself with d_2.a before calling HomeFragmentInjectable.inject, wraps the view model factory with w20.a_2.b, and reads the get-context fix flag through t20.a_2.a. The logic is sound, but the names give no hint of what they mean. The sibling base fragments are already moving to Preconditions, UnsafeCasts, GeneratedComponentManagerHolder, DefaultViewModelFactories and FragmentGetContextFix, so this class would be the odd one out.

I am only renaming here. I am not rewriting the class to extend a Hilt-generated base, because the hand-written setup with its locking and one-shot injection is what the sibling classes keep too. Each short name maps to a clear counterpart. c_2.c becomes Preconditions.checkState with the same condition and the same message. d_2.a becomes UnsafeCasts.unsafeCast. The holder interface becomes GeneratedComponentManagerHolder, so p() turns into generatedComponent() and getComponentManager() turns into componentManager(), which is the pair that interface expects. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The order in which calls happen inside the methods stays the same.

Renaming getComponentManager to componentManager is a public API change, so any caller outside this class has to be updated. I still need to search the project for those callers. I am leaving FragmentComponentManager.b and .d alone for now. The dialog and conversations base classes already call createContextWrapper and findActivity, so aligning those calls here is probably a follow-up, but it needs a check against the FragmentComponentManager this module actually compiles with. The same applies to the inherited F0, J and t hooks: their names stay as they are in this class.

Tests should pin down the behaviour, not the names. Attaching twice to the same activity must inject exactly once. Attaching to a different activity after the wrapper exists must fail with the "onAttach called multiple times with different Context!" message. generatedComponent() must return the component from the same manager every time. The view model factory must still wrap the one from super. A compile check that every caller of componentManager() resolves covers the rename.